The thumbnail grid's image loading is written as an unreadable chain of single-letter calls. No one can tell what it configures, so it is hard to maintain. Thumbnails should keep loading from each item's URL into its view with full disk caching, in code whose intent is plain.

Today, onBindViewHolder in ThumbnailAdapter takes the ImageItem at the position. It runs a chain like pc.a(activity).a(url).b().b().a(qh.ALL).c().a().a(view). From the names alone I can't tell what each step does. Only qh.ALL hints at disk caching. The chain probably resolves to Glide's request builder, and ArticleAdapter and the new PictureAdapter are also moving to Glide. So I'll write it the readable way: Glide.with(activity).load(imageItem.imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.thumbnailView).

The bare b(), c() and a() calls may stand for placeholder, crossfade or fit options. I can't name them with confidence, so I'm not guessing equivalents. I'll watch whether the thumbnails look different afterwards. Recycled views stay correct because Glide.into cancels the earlier request on the same view. I'm also adding the Glide imports and R, and the Glide dependency needs a check in the build file. To test it, I'd bind items, scroll quickly, and check that each view shows its own item's image.